The list-looseness parser is built on an in-house block-parser layer (BlockParserBase, ListNode, ListItemNode, LineState, ContinueResult) instead of the commonmark library's parser extension API. Because of this it can't be registered with a commonmark Parser, and it doesn't operate on commonmark's real ListBlock and ListItem nodes. It should plug into commonmark directly while keeping its current blank-line looseness behaviour.

Today SequenceMatcher extends BlockParserBase and wraps a ListNode. In tryContinue it reads the public fields lineState.blank and lineState.index. A blank line sets inSequence and resets counter to 0. Each later non-blank line bumps counter while inSequence holds. The method always continues at the current index. canContain accepts only ListItemNode. If an item arrives while inSequence is true and counter == 1, meaning the first non-blank line after a blank run, it clears tight on the list and drops inSequence. That way looseness is flagged once per blank run.

I plan to move this onto commonmark's API. That means extending AbstractBlockParser, holding a ListBlock, returning Block from getBlock, taking ParserState in tryContinue, and returning BlockContinue.atIndex. The field reads become isBlank() and getIndex(). canContain takes a Block and checks for ListItem, and tightness changes through setTight(false) because commonmark exposes accessors, not fields. I'm keeping the counter logic exactly as it is so behaviour doesn't shift. Other code that builds SequenceMatcher with a ListNode, or relies on the old base types, probably needs the same migration, and the old types may be removable afterwards. A test should run lists through a commonmark Parser and check three things: a blank line between items makes the list loose, a list with no blank lines stays tight, and non-ListItem children are still refused.